Refreshing or reloading the feed in this fragment leaves it in a worse state each time. Image auto-load scroll listeners pile up on the list. The featured header can be attached again although it is already in place. The end-of-list footer stays visible after a refresh that has more data behind it. A like that succeeds after the list changed can also mark and count the wrong row. Reloads should leave exactly one listener, one header and the right footer, and a like result should only touch the item the user tapped.

Right now the list setup adds a new ImageAutoLoadScrollListener in two places. One is the branch that first builds the recycler view and hands it to mPager. The other runs on every setup pass. Nothing removes the old listener, so each pass stacks another one. Image loading then gets paused and resumed once per stacked listener on every scroll. I want to keep one listener instance in a field, mImageScrollListener, create it where the view is built, and in the common path call removeOnScrollListener before addOnScrollListener. That makes the add idempotent. Creating a fresh listener and clearing all scroll listeners would also remove listeners the custom recycler view may register for its own refresh handling, so removing only our instance is the narrower choice. One thing I still need to check is that the build branch always runs before the common path on the first pass. Otherwise the field would be null when it is added.

The like callback gets back a captured position and an articleId. It checks only that the position is inside the adapter's bounds before bumping likeCount or calling setLike. The request is asynchronous. If the feed refreshes, loads more, or reorders while it is in flight, that position can point at a different row. The wrong item then gets the like and the extra count. I'll add a small helper that compares the id with the row's article.articleId, or with comment.mappingCommentId when the row is a comment. It returns false for a null group, a null id, or a row with neither. Both the "0" branch and the "-5" branch must pass this check. Searching the adapter for the matching id would fix more cases, but it costs a scan and a bigger change. When the row has moved, skipping the update is acceptable, because the next load shows the server's state.

The featured header is rebuilt whenever its data response arrives, and addHeaderView is called every time. On a second response, mFeaturedView already has a parent. Adding it again either throws because the child already has a parent or duplicates the header, depending on how the custom view's header container behaves. Guarding with mFeaturedView.getParent() == null lets init refresh the content while attaching the view only once.

The footer logic adds an IRCFooterView under some condition, probably the "no more data" case, and does nothing otherwise. After a refresh that brings back a full page, the old end-of-list footer stays visible. In the else branch I'll clear getFooterContainer(), after a null check. That assumes the footer container only holds this footer. If anything else lives in it, clearing everything would be too broad, so I need to check how the container is used elsewhere.

For edge cases: if articleId is null, the helper treats the row as not matching and the UI isn't updated. The errmsg toast for "-5" still shows, because the guard only covers the item mutation. A group whose article is set is compared only against articleId, even if it also carries a comment, which matches how the update code gives article priority.

Tests should cover the following. Running setup twice leaves exactly one image scroll listener. Delivering the featured response twice leaves one header and no exception. Alternating a last-page load with a more-data load adds and then removes the footer. For likes, insert a row before the captured position, then deliver code "0" and code "-5". The shifted row must stay unchanged, and the original row is only updated if it is still at that index.